Score-based achievements unlock at the wrong scores. Each tier after the first asks for 500 points more than its name says: reaching 1000 points does not unlock the "1000 point" achievement, and 4000 does not unlock the "4000 point" one. The first tier, at 500, already works. Players who reach a milestone do not get credit until they pass the next one, which looks broken. Each achievement should unlock once the final score reaches the number in its name. Lower tiers should still unlock together whenever a higher score is reached.

After the leaderboard submit, the method checks finalScore against a chain of separate thresholds and unlocks one Games.Achievements entry per check. The 500 check matches achievement_i__500_point_. From there on, every threshold is shifted up one step. achievement_ii__1000_point_ needs 1500, achievement_iii__1500_point_ needs 2000, and so on until achievement_viii__4000_point needs 4500. It looks like one threshold was skipped when the chain was written, and everything after it slid up by 500. The comment above the checks says the same thing. It claims a 2600 score unlocks 500, 1500, 2000 and 2500 and leaves out 1000.

The fix is to make each comparison match the number in the achievement's resource name: 1000, 1500, 2000, 2500, 3000, 3500 and 4000. I will fix the comment to list the 1000 tier too. I am keeping the checks as separate ifs, not else-if or a loop over a table. Separate ifs let one score unlock every tier at or below it. That matters for players who jump several tiers in one game, and unlock is presumably idempotent for tiers they already have. The comparisons stay >=, so a score exactly on a boundary unlocks its own tier.

A test should check that finalScore values of 999, 1000, 3999 and 4000 unlock exactly the expected set of achievement IDs. Anything above 4000 should unlock all eight. Any other tiers further down the method probably have the same offset and still need a look.